Several paths in the conversation model crash on ordinary data. A search preview throws when the matched text sits near the end of a long message. Building a preview throws when a message has no body object. The participant-name summary throws when nothing was appended to it. Sorting conversations can also fail or give inconsistent order when only some have patient messaging ids. I want these cases to work without crashing. Closed patient conversations should reliably sort below the rest, and the comments should describe the real behaviour.

The search-preview code in Conversation trims long text around a match. When the text is over the limit and the match is not near the start, it keeps 49 characters before the end of the match and PREVIEW_DISPLAY_MAX_LENGTH minus 49 after it. To cut the tail, it deletes from matchedIndex + matchedLength + growFromEnd to previewDisplatLength. If the match ends within growFromEnd characters of the end, that start index is past the length. StringBuilder.delete throws when start exceeds length, even though clamping the end is fine. So I will clamp the start to previewDisplatLength with Math.min. When there is nothing to cut, this becomes an empty delete. The window can then be shorter than 98, so the comment should say "up to 49 after" and "at most 98".

In the preview builder, the code reads message.getBody(activity, true).text directly. The following TextUtils.isEmpty check already skips empty bodies, so that code clearly expects some messages to have none. But if getBody returns null, we throw before we reach that check. I will null-check the result and pass a null body on, so isEmpty skips it. That calls getBody twice. A local variable would be tidier, but the second call is probably cheap. I will keep the change small unless getBody turns out to do real work, which still needs a look.

The participant-name summary adds ", " after each entry and then deletes the last two characters. The comment even admits that with nothing appended the start index goes negative, and that throws. I will guard the delete with a length check of at least 2 and change the comment to say nothing is removed.

The sorting issue is more subtle. compareTo puts open before closed only when both conversations have non-empty withPatientMessagingIds. If either side has none, it skips that rule and goes on to message time. This makes the order non-transitive. Take an open patient conversation A, a closed patient conversation B and a conversation C without ids. A sorts before B because of the closed rule. C can sort before A because it is newer, and B can sort before C for the same reason, so the three form a cycle. Java's sort can then throw a contract-violation error or give unstable order. A clean fix is to turn "closed and has patient messaging ids" into one property that each conversation has by itself. Then the comparison splits the list into two groups, and every other rule applies within a group. I will add a private isClosedPatientConversation helper and compare on it in both directions. I prefer this to keeping the pairwise condition and adding extra cases. Any rule that depends on both sides at once risks breaking transitivity again.

This does change the visible order. A closed conversation with ids now sorts below an open conversation without ids, where before the two were ordered by time. A closed conversation without ids is not treated as closed for this rule. The Javadoc should say that closed conversations with patient messaging ids go after all others. The local-id and no-time rules still come first and are unchanged.

Tests should cover several cases. A long preview whose match ends a few characters from the end should not throw. A message with a null body should still produce a preview of its attachments. An empty name list should give an empty result. For sorting, I want a mixed list of open and closed conversations, with and without ids and with various times, to sort without error. Closed conversations with ids should end up below the rest, and compareTo should give opposite signs when its two arguments are swapped.